In the table view's scrolling content cells, text size leaks between rows when the view holders are recycled. A row whose item asks for a custom text size correctly gets it. A later row bound to that same recycled holder, whose item has no custom size, keeps the old size instead of going back to the size defined in the item layout. As a result, cells in the same column show inconsistent font sizes while scrolling. Rows without a custom size should always show the layout's default text size.

In onBindViewHolder, the adapter sets tv.textSize from item.textSizeDp only when that value is non-zero. When it is zero, nothing touches the text size. That is fine for a freshly inflated holder. But RecyclerView reuses holders, and getItemViewType returns 1 for every position, so any holder can serve any row. Once a holder has been given a custom size, it keeps that size for every later item that relies on the default. The fix is to always assign a size in bind: the item's own size when present, otherwise the layout's original size.

To know the original size, I capture binding.a.textSize right after inflation in onCreateViewHolder and store it in a field on the adapter. I store it in pixels because that is what TextView.textSize returns. When restoring, I call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is not scaled a second time, as it would be if I assigned it back through the textSize property. I could hardcode a dp value instead, but that would duplicate the layout XML and drift if it changes. Reading from the inflated view keeps the layout as the single source of truth.

One adapter-level field is enough because every holder inflates the same layout, and onCreateViewHolder always runs before the first bind, so the field is never read while still zero. A test should bind a holder to an item with a custom textSizeDp, then rebind the same holder to an item with zero. It should assert that the text size returns to the layout's inflated value.